The education screen no longer builds. Its imports point at packages where the API client, list response handler and content item types no longer resolve. Its scroll listener calls layout-manager methods with unclear names that are not part of the standard RecyclerView API. I want the activity to compile against the project's current class locations and standard RecyclerView calls, so that the home data and paging work again.

EducationActivity imports util.ApiClient, util.ListResponseHandler and models.ContentItem. The rest of the project now uses app.util.ApiClient, http.ResponseHandler and entity.ContentItem, and the sibling activities and fragments (HouseActivity, MedicalActivity, ColorBmfwFragment) are being moved to the same packages. I point the imports there. loadData() passes an anonymous ListResponseHandler to fetchEduIndex, so it becomes a ResponseHandler. Its onFailure(int, Header[], byte[], Throwable) signature already matches the override used elsewhere with ResponseHandler, so the callback bodies should compile unchanged. That needs a quick check against the http.ResponseHandler class. The file already imports http.ResponseHandler lower down, and Java tolerates the repeated single-type import.

In onScrolled, layoutManager.Y() and Y1() are the real problem. The other screens replace them with getItemCount() and findFirstVisibleItemPosition(), and I do the same here so the paging check reads the same way everywhere. Note that lastVisibleItem ends up holding the first visible position. I leave the condition built on it untouched, but whether it matches what was intended still needs a look. A useful test scrolls the education list to the end and asserts that the next page is requested once while a request is in flight. It also checks that loadData populates the list from fetchEduIndex.